Several date helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The wanted outcome is that these methods return the expression directly, with identical results, so the warnings clear and the code reads more simply.

In the day-difference method of DateDiff, once the null check and the start-after-end guard pass, the code computes the difference into the local `_calDayOnly` and then returns it. The difference adds each calendar's ZONE_OFFSET and DST_OFFSET to its millis before dividing by DAY. The local adds nothing: it is never reused or inspected. The same pattern appears elsewhere in the date utilities and in a DAO class, so I am cleaning it up consistently rather than suppressing the warning.

I return the cast expression directly and keep the arithmetic, the cast to int and the division exactly as they are. Because the expression is byte-for-byte the same, behaviour cannot shift. That includes the zero returned for null or reversed dates and the truncation toward zero. Existing tests of this method should pass unchanged. If there are none, a test should pin down a same-day pair, a pair across a DST boundary, and the early-return zero cases.